The AI classes sort stage objects into groups by comparing getType() against bare integers such as 1, 7, 5, 2, 3, 9, 10, 8 and 4. Nobody can tell from the code which number means wall, soft wall, item, player, missile, slug, homing shot, bomb or fire. Each AI repeats this mapping, so a typo or a renumbering would go unnoticed. The classification should read by object kind and stay in step with the stage's own type definitions. Behaviour must not change.

In AINeuralnetworkV3 the classification loop runs an if/else chain on bs[i].getType(). Type 1 goes to wallSorter, 7 to softwallSorter, 5 to itemSorter, 3 to missileSorter, 9 to slugSorter, 10 to homingSorter, 8 to bomSorter and 4 to fireSorter. Type 2 goes to manSorter unless its ID matches mybody, so the AI's own body stays out of the opponent slots. The only thing tying these numbers to meanings is the names of the sorters they feed, and AIAlgorismicVer1 and AIAlgorismicVer2 carry the same literals. I plan to replace each literal with a named constant on BStageDM: TYPE_WALL1, TYPE_SOFTWALL, TYPE_ITEM, TYPE_PLAYER1, TYPE_MISSILE1, TYPE_SLUG1, TYPE_HOMING1, TYPE_BOMB1 and TYPE_FIRE1. Naming them there, where stage objects are defined, is better than adding private constants in each AI, because a private copy could drift away from the stage's own values. I also need to reword the comment about our own body, since it mentions "type 2".

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces. If BStageDM already defines these names, I still need to check their values. If it doesn't, I have to add them. The "1" suffixes suggest there may be other variants, such as a second wall or player type, that the current branches never matched. Those variants should stay unmatched. The same replacement goes into both AIAlgorismic classes. A useful test gives each AI one object of every type and checks that each lands in the same sorter as before, and that our own player is still excluded.